The dialog code, including the tag-editing dialog, still casts every result of findViewById to its widget type, for example (EditText), (ImageView) or (Button). These casts are noise: they clutter the view-binding code and draw redundant-cast warnings. The same pattern appears across the playlist, sort, restart and overwrite dialogs. I want these redundant casts cleaned out so the view lookups read plainly and the build stops warning about them. No behaviour change is intended. Every widget should still bind to the same ID and work as before.

In onCreateView, EditTagsDialog inflates its layout and then binds artworkView, progressBar, the six EditText inputs (album, artist, title, genre, year, track), the OK and Cancel buttons, and identifyButton. Each lookup carries an explicit cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the IDE marks them as redundant. I will check the project's compileSdk to be sure it is high enough. If it is not, dropping the casts will simply fail to compile, so the build itself will catch that.

The fix is to drop the cast and let type inference pick the widget type from the field or local variable. Every target here is typed, so inference has something to work from. The untyped calls, such as view.findViewById(R.id.reset_art_work).setOnClickListener(this), already need no cast and stay as they are. I am not adding a helper or switching to view binding, because that would be a far larger change for a cleanup. The same edit goes into the sibling dialogs that use dialog.findViewById. While I am in AudioFingerprintDialog, I will also shorten the qualified AudioFingerprintDialog.this.dismiss() to plain dismiss(). That call sits directly in the class's onClick, so both forms reach the same method.

There is one risk. A cast used to fail loudly with ClassCastException if the layout held a different widget type. Inference still inserts a checked cast at the assignment, so that failure mode stays the same. No new tests are needed. Compiling cleanly, with the redundant-cast warnings gone, plus opening each dialog once to confirm the fields populate, is enough.